The fragment injector modules, such as the one for NewMeFragment, bind their subcomponent builders into a map without saying which fragment class each entry belongs to. Because of that, support-library fragments like NewMeFragment cannot be matched to their injector at runtime. Each fragment must resolve to its own injector so that members injection works.

Right now AllFragmentsModule_ContributeNewMeFragmentInjector has a bindAndroidInjectorFactory method annotated with @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment> from NewMeFragmentSubcomponent.Builder but carries no map key. An @IntoMap contribution needs a key annotation, so the multibinding has nothing to index on. Dagger can probably reject this at compile time, and even if it got through, the injector lookup by fragment class would fail. The fix is to annotate the method with FragmentKey(NewMeFragment.class). I take FragmentKey from dagger.android.support rather than the framework dagger.android one, because the Fragment type here is probably the support one. That is worth confirming against this file's Fragment import. A generic class key would not be found by the support injector's map.

The same gap exists in every sibling AllFragmentsModule_Contribute*Injector module: MeFragment, OrderFragment, MerchantFragment, SupplierFragment, OrderListFragment, NewBazaarFragment and the rest. All of them need the matching key for their own fragment class. Two modules using the same key would clash as duplicate map keys, so each key has to name exactly its own fragment. A test should pin down that, for example, NewMeFragment gets its MeModule dependencies injected when it attaches to its host.